On tablets, the profile hub (ProfileActivity) fills the whole screen, exactly as it does on phones, even though its own description says tablets should get a dialog. Tablets should show the profile hub as a dialog, consistent with the other tablet dialogs such as notifications, while phones keep the full-screen layout.

Right now ProfileActivity.onCreate does one thing on a fresh start: it adds ProfileFragment.newInstance() into android.R.id.content, whatever the device. ProfileFragment already extends DialogFragment, so it can be shown as a dialog without any other work. I will read the existing R.bool.is_tablet resource. When it is true and savedInstanceState is null, I call show() on the fragment with the tag "profile_dialog". Otherwise, on a fresh start, I keep the content transaction. I will do the same in NotificationActivity with NotificationDialog, so both hosts follow one pattern. The class comment needs updating so it describes both forms.

There is one edge case. A dialog hosted on an otherwise empty activity leaves that screen stranded once the user cancels it. So ProfileFragment.onCancel needs to call onBackPressed on its activity, which matches what the back key does on phones. On restore (savedInstanceState not null) I add nothing, because the fragment manager brings back either form by itself. A Robolectric test under sw600dp should check that "profile_dialog" is showing, and that its sleep-timer entry can be opened from inside the dialog.